The "get a key" link in the license key dialog, and other links such as the toolbar's rate button, open through SystemBrowser. They should go through the same browser helper as the rest of the JavaFX app. That way every link reaches the operating system by one route, and tests can record what was opened.

Today the key dialog's link handler reads the link label's URL and calls SystemBrowser.navigate with it. If that URL is empty, it falls back to the app's "buylink" property and navigates only when that is non-empty too. The only thing I want to change is the helper. Both navigate calls become FxBrowser.navigate with the same context and URL, and the import moves from org.op.tools.ui to org.op.tools.fx. The empty checks and the fallback stay exactly as they are, so with both values empty nothing opens.

I keep the call signature as it is rather than adding a dialog-local wrapper, because the Toolbar's rate button gets the same swap. I should search the project for any other SystemBrowser callers. A test can run the program in a second JVM whose desktop handler records what it is given. It should then check that clicking the key link hands the expected URL to the OS, including the buylink fallback when the label is empty.